The ad container view crashes with a NullPointerException when it tries to remove itself but isn't attached to a parent yet, e.g. when the ad id is empty, ad info is missing, or no ad view is created. It should hide itself instead of crashing the app.

Right now, in `ytaimcvl1`, there are three places where the view gives up: an empty `adId`, a null `adInfo` or an `adInfo` with an empty ad id, and a null `adView`. In each one it takes `getParent()`, casts it to `ViewGroup`, and calls `removeView(this)` on the result. When the view hasn't been added to a hierarchy yet, or has already been detached, `getParent()` returns null. The cast passes, and the call then throws. These paths can probably run before attachment, since the ad setup may be triggered from code rather than from layout inflation.

I want the existing behaviour kept when a parent exists, so each site should remove the view as before only when the `ViewGroup` is non-null. Otherwise it should set visibility to `GONE`, so a later attach doesn't leave an empty gap. I'll keep the change local at all three sites and not pull them into a shared helper. A test should build the view without a parent, feed it an empty ad id, and check that nothing throws and the visibility is `GONE`. A second test should confirm it's still removed from a real parent.